The shared application state class exposes accessors named for "categories" and "surnames", but they hold lists of SancaiItem and WugeItem. The names are misleading and make callers harder to read. The accessors should be named after the item types they carry.

DataShare extends Application and keeps two lists. One is `categories`, of type List<SancaiItem>, and the other is `surnames`, of type List<WugeItem>. The getters, setters and clear methods are named after those fields, so a caller writing getCategories() or getSurnames() can't tell it is getting sancai or wuge data. I want the public method names to match the element types: get/set/clear for a SancaiList and a WugeList. I'll also update the Javadoc that says the getter returns null until the setter has been called.

For now I'm leaving the private field names alone. Only the public surface matters to callers, and renaming the fields would widen the change for no visible gain, though they could follow later. Because these are renames, every call site to the old six methods, probably in activities or adapters, has to be updated. The compiler will flag any I miss. Behaviour is unchanged: the getters can still return null, and the clear methods will throw if called before the setters. A test only needs to check that a list set through each setter comes back from the matching getter.